Several places in the app compare the Android API level, or SDK event and type codes, against bare numbers such as 23. Readers have to know what each number means. The scan handling in MyScanUtil should state its version check by name, with no change in behaviour.

In MyScanUtil, the branch that handles scanned text containing "platformapi" and "startapp" runs only when Build.VERSION.SDK_INT is greater than 23. Inside it, Intent.parseUri turns the text into an intent and adds CATEGORY_BROWSABLE. The raw 23 works, but it hides which release it means. The same cleanup is happening across the project: the picker uses Q, the web fragment uses LOLLIPOP, and player event codes other than -2305 get TXLiveConstants names.

Build.VERSION_CODES.M is 23, so I keep the strict "greater than" exactly. Switching to ">= N" would also be equivalent, but it would reword the check rather than just name it, and it would be easier to misread against the old comparison. Nothing else in the condition changes: the null and empty checks and the substring tests stay as they are. A test should confirm that devices on 23 still skip this branch and that 24 and above still enter it.